The main-screen tests leave state behind when they finish: queued background tasks may still be pending, and the logged-in user stays logged in. Later tests can then start from a dirtied state and behave unpredictably. Each test should leave a clean slate for the next.

MainScreenTest starts the app through AppTestSupport.start() and then logs a user in. Nothing runs after each test, so whatever the test left behind is still there when the next one begins. That includes tasks queued on AsyncTaskExecutor and the User singleton's login. Because these are process-wide singletons, they probably outlive Robolectric's per-test application reset, so a following test may find a user already logged in or a stale task still running. The same gap exists in StartTest and LoginTest.

Rather than clean up inside each test body, which an exception or a failed assertion would skip, I'm adding a shared AppTestSupport.finish(). It cancels the queued tasks and logs the user out, and each class calls it from a JUnit @After method so cleanup runs even when a test fails. finish() has to tolerate the case where no user ever logged in, and that needs a look in logout(). A useful check is that a test expecting a fresh install still passes when it runs after a main-screen test.